In the menu preload routine, the local variable that caches a restaurant lookup is called asyncDeliveryRestaurant. It actually holds the restaurant fetched for a non-delivery type while a delivery type is on screen, which the nearby comment says too. The name misleads readers and should say what the variable holds.

In preloadMenu I loop over DeliveryType.entries and skip the displayed type and UNSET. In the branch where displayedDeliveryType.isDelivery, I reuse a cached Deferred<Restaurant?> if there is one. Otherwise I call model.getAsyncRestaurant with the current deliveryType as serviceMode and store the result. The comment above the declaration says the cache is filled only by the first non-delivery type and reused by later non-delivery types. So the value is a pickup-style restaurant, yet the variable is named asyncDeliveryRestaurant. That name suggests the opposite of what it holds and invites mistakes in later edits.

I'm renaming it to asyncPickupRestaurant at its declaration, its read and its assignment. I considered rewording the comment instead, but the comment is already accurate and the name is the part that is wrong. This is a rename of a local variable, so nothing outside this function needs to change. Behaviour stays the same, and no new test is needed beyond the existing ones continuing to pass.